The contents API base class, with several of its subclasses, still depends on helpers whose names are unclear: an app-context holder, a logger, a separate error logger, an API call logger and an exception type named r_2. These don't match the shared logging, app-context and Retrofit types the rest of the networking code uses, so the module is hard to read and doesn't line up with its neighbours. Move getInfo and its callers onto the shared logger's debug and error levels and the real Retrofit HTTP exception. Its result mapping must not change.

Right now getInfo in ContentsApi gets its context from an unclearly named AppContext holder. It logs the start of a call through ApiLogger.log. Progress and results go through a Logger.log imported from a package whose name tells me nothing, and caught exceptions go through ErrorLog.log. In the catch block it tests `is r_2` and maps that to RetrofitError.retrofitConverterFailed. The behaviour itself is fine and clear. A null context counts as no network. Only HTTP 200 with a non-null body succeeds. A successful body is decoded as shift-jis. Every exception becomes a ContentsTeregramResult.Failure. The problem is the dependencies. They don't match the appcontext.AppContext, logging.Logger and retrofit2 types that the sibling WebEntryApi is moving to, and `r_2` hides the fact that this branch is about HTTP failures.

I'll switch the imports to appcontext.AppContext, retrofit2.HttpException and logging.Logger. I'll also drop the ErrorLog and the old Logger imports. Every trace line becomes Logger.debug with the same tag and message text. ApiLogger's three-argument form becomes Logger.debug(tag, "start getInfo call:$call"). The exception log becomes Logger.error(tag, "Exception: $e"). One tradeoff: that error line now carries only the exception's string form. The old ErrorLog received the Throwable itself, so whatever it did with the stack trace is gone. I'd rather keep one logger than keep a second helper alive for this one call. I could have kept ApiLogger and ErrorLog as thin wrappers, but that keeps the inconsistency the task is meant to remove.

The when over the exception must keep its order. HttpException stays the first branch and still maps to retrofitConverterFailed. SocketTimeoutException has to stay above the InterruptedIOException branch, as the comment warns, or timeouts would be reported as "other". Renaming the type should not reorder anything. Nothing else in the success and failure mapping should move. That includes the exact-200 rule, the null-body failure and the shift-jis decoding.

Callers need to follow. ApplicationVersionImpl uses Logger.d, which becomes Logger.debug. PromotionMessageChargeImpl calls getInfo<String>(apiCall) even though getInfo takes no type parameter, so the explicit argument goes. Its request URL should come from request().url. Its date parser moves to CalendarUtils.parse, which probably returns a nullable value, so the comparisons need !!. That means a malformed from or to date will throw rather than compare. I'll check whether that filter sits inside the surrounding try. WebEntryApi gets the same treatment with retrofit2.Call, Dispatchers.IO, execute(), body() and raw().code. Other subclasses probably still use the old names and need a search.

Tests should check the mapping, not the log text. A null context and a network without the internet capability should both give notConnectedToInternet. A 204 or any non-200 code should give unknown, and so should a 200 with a null body. An HttpException should give retrofitConverterFailed. A SocketTimeoutException should still be classed as a network failure rather than other. A shift-jis body should come back as the right string. A compile-level check that the subclasses build against the new getInfo signature is worth having too.